The SystemAccountLoginDialog test for an unticked agreement is flaky when other tests share the JVM. The app's own start-up threads read its version into Device and can overwrite the version the test sets. The test should reliably run under a version that requires the agreement to be ticked.

Today the test calls ChatApp.getInstance() so that the first read of the app's version into Device happens up front, then assigns Device.SHOP_VERSION = 20211001. That assumes every later read is done by then. Device.init can also run on the app's start threads, which may still be running, or start again, from earlier tests in the same JVM. When it runs after the assignment it writes back whatever version the package manager reports, and the dialog no longer asks for the agreement. The push client tests have the same kind of leakage, with services started by app threads from earlier tests.

Racing those threads or adding waits would stay fragile. Instead I make the source they read agree with the test: through Robolectric's shadow package manager I set the versionCode of the app's own package to 20211001, and I still set SHOP_VERSION directly so the value holds from the start. Any later re-read then writes back the same number. The test should still check that the unticked agreement is pointed at and that Close closes the dialog.